When a prescription or order line is saved with pKompLesen, the medikament for its pharmacode is looked up by a separate inline query. That lookup should match every other pharmacode lookup in the session bean, so saving a line behaves the same as fetching a medikament directly.

Today speichernPosition is static. It opens a connection and, if pKompLesen is set, runs its own "select * from medikament where pharmacode = ?" on that connection, takes the first row and passes it to the connection-level speichernPosition. This duplicates what getMedikamentByPharmacode already offers. Any extra logic in that method would be skipped here, whether normalisation, a not-found rule or caching (its contents still need a look). I want the line-saving path to go through getMedikamentByPharmacode instead.

That method is an instance method, so speichernPosition can no longer be static. Its callers probably need checking to make sure none call it from a static context. I do the lookup before opening the connection. The helper likely opens its own connection, so doing it first avoids holding two at once, and with pKompLesen false the medikament stays null as before. The pharmacode is cast to String. A test should save a line with pKompLesen for a known pharmacode and for an unknown one, and compare the result with what getMedikamentByPharmacode returns.